The job that updates the watch-next channel is scheduled with a bare numeric id written inline. That makes it easy for another job to reuse the same id by accident and hard to see all job ids in one place. The id should come from the project's shared job-id definitions, and a new schedule should still replace a pending update.

Right now UpdateWatchNextChannelService builds its JobInfo with the literal 503. The comment beside it spells out the number too. The fixed id matters: a new schedule replaces any pending job with the same id, so only the latest episode update survives. The risk is that the literal sits apart from whatever other job ids the app uses. If another service picked 503, the two would silently replace each other's pending work. I'll point the builder at JobServiceConstants.UPDATE_WATCH_NEXT_JOB_ID and reword the comment so it talks about "the same id" rather than a number that could drift.

I still need to confirm that constant exists, holds a value no other job uses, and that nothing else schedules or cancels this job by the raw 503. The other JobInfo settings stay as they are. A test should check that two back-to-back schedules leave a single pending job under that id, carrying the latest extras.